Coroutine continuation classes across the project are annotated with `@CoroutineDebugInfo`, an annotation the Kotlin coroutine runtime does not know. They should carry the standard Kotlin coroutine debug annotation, so stack traces and debuggers can map suspended frames back to their source file, line and method.

`BuildFreeTrialPaymentContinuation` holds the spilled state for `buildFreeTrialPaymentUiModel` in `PaymentConfirmViewModel`. Its metadata (class name, file `PaymentConfirmViewModel.kt`, lines 948, 957, 958, method name) sits in a `@CoroutineDebugInfo` annotation that comes with no import here. The Kotlin runtime reads suspension metadata from `kotlin.coroutines.jvm.internal.DebugMetadata`, and the attribute names c, f, l and m already match that annotation. So I swap the annotation name, add the import, and leave every value as it is. I do not write a local annotation named `DebugMetadata`, because only the real one gets read.

The same swap is needed in every continuation and suspend-lambda class, including the ones with `l = {}`. One of them also extends `SuspendContinuation` where it should extend `ContinuationImpl`, and I fix that there too. I'm leaving the custom base class `BaseContinuation` alone here. A test should check that the annotation, read at runtime, gives back the same file, line numbers and method name.